The floating clean view's edge-snap animation is written against an animation API whose classes and methods have short, unclear names (t, ao, av, with calls like a(...)). Nobody can tell what the code does without guessing. The other animated widgets are moving to the NineOldAndroids animation library, and this view should use it too, with readable class and method names. The behaviour must not change. When a drag ends, the view should still glide to the nearer horizontal edge over 250 ms and update its window position on every frame. A tap with no movement should still not animate.

Right now FloatCleanView implements an update-listener interface called av, and getProperAnim returns a t. It builds the animator with t.a(this, "xInScreen", new float[]{xInScreen, target}), where target is 0 on the left half of the screen and screenWidth on the right. Then it calls a(250L) and a(this) on it. In onTouchEvent, when the pointer moved and the view is draggable, it calls a() on the result. onAnimationUpdate(ao) calls updateWindowPosition. All of this works, but the names say nothing. The overloaded a(...) calls are the worst part: one reads as a duration, one as adding a listener, one as starting.

I am mapping each call to the named API by its role and by the argument types. The static factory that takes float values becomes ObjectAnimator.ofFloat. a(250L) takes a long right after construction, so it is the duration and becomes setDuration(250L). a(this) passes the view as the update listener, so it becomes addUpdateListener. The bare a() becomes start(). The class then implements ValueAnimator.AnimatorUpdateListener, and onAnimationUpdate takes a ValueAnimator. The four branches of the left/right and top/bottom choice can stay as they are, so the snapping targets do not change. I keep ObjectAnimator as the return type rather than widening to ValueAnimator, because callers may want the property-specific type.

One thing to check is that ObjectAnimator drives "xInScreen" by reflection. It needs a matching setter on the view, probably setXInScreen taking a float, and that setter has to survive any shrinking step in the build config. If it is missing, the animation runs but updateWindowPosition sees no change. The other widgets that use the old API also have to move over. That includes FloatRamView, ScoreView, and the update listeners that read values with l(), which becomes getAnimatedValue. Each of their overloaded a(...) calls needs the same careful reading by role, because a wrong mapping still compiles. The old library can only be dropped from the build once nothing imports it.

A test should pin down three things. First, releasing a drag with xInScreen below screenWidth / 2 animates toward 0, and releasing at or above it animates toward screenWidth. Second, the duration is 250 ms. Third, updateWindowPosition is called on each update. A release where xDown equals xInScreen and yDown equals yInScreen must start no animation.